The test for changing personal details decodes the picked profile picture differently from how the app does on a phone, because it uses Robolectric's default graphics. The test should decode the picture the way a real device does, so that it checks real behaviour.

ChangePersonalDetailsActivityTest runs under RobolectricTestRunner with no graphics mode set. Robolectric therefore falls back to its default, probably the legacy shadowed graphics. With those, decoding a bitmap does not really read the image's pixels or size. The activity handles a picked picture, so any test that picks and decodes a picture can pass or fail for reasons that have nothing to do with a real phone. The comment I am adding says the start already runs with native graphics, so this test should match it.

I could change the Robolectric graphics default for the whole project in configuration. I would rather annotate this one class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment explaining why. That keeps the scope small and clear. No other files change, and the picture-decoding test still needs a look. It should check that the decoded picture has real dimensions rather than shadow placeholders.